On the TV player, pressing the More control does nothing visible. Phone users can change playback speed, boost the volume, set a sleep timer and report a playback problem, but on TV there is no way to reach any of these while watching. Opening More on TV should bring up a side panel with the same speed, volume boost and sleep timer choices, plus the list of problem reasons to report, all usable with a D-pad remote. Sending a report should show its progress, and pressing Back should close the panel and return to the video.

Today `PlayerScreen` passes `moreOpen` into the controls, and the controls can flip it, but nothing in the screen draws anything when it becomes true. The controls render, the failure overlay renders when `status is Failed`, and the More state goes nowhere. The phone screen, `showPlayer`, already keeps speed, sleep and report state, so what TV lacks is the panel itself.

I don't want a second copy of the speed, boost and sleep logic just for TV. A shared `LazyListScope.playerSettingRows` takes a `buttons` flag, so the phone draws `OptionRow`s and TV draws `labeledButton`s from the same choice lists. `showPlayer` calls it with `false` and this screen calls it with `true`. That keeps what a choice does in one place, and only the look differs. The section headers come from `FilterStyles` entries cast to item content. Their names are unclear, so I'll check that each one shows the right header text: one before each of the speeds, boosts and sleep timer choices, and one that I'm using as the "Report a problem" header.

For the panel itself, I'll use a `LazyColumn` docked to the right edge with `Alignment.CenterEnd`, full height, 380.dp wide and a dark translucent background. I draw it after the controls so it sits on top. Its state comes from the player. Speed is seeded from `exoPlayer.playbackParameters.speed`, because the flows cover only loudness, the sleep deadline and the at-end flag. Those three I collect with `collectAsState`. The at-end value goes in as `mutableStateOf(atEnd.value)`, a fresh copy made on each recomposition, so it follows the flow and keeps no edits of its own. Each report reason becomes a button. Pressing one sets a local status to "Sending" and launches `FeedbackSender` in `scope`. When the status is non-null, a small secondary-coloured line at the bottom shows it.

Focus and Back are the D-pad details that matter. A `FocusRequester` is requested in a `LaunchedEffect` wrapped in `runCatching`, because a request made before the node is attached can throw. I handle Back in `onKeyEvent`, not `onPreviewKeyEvent`, so the focused button inside the panel still sees keys first. The check is for `KeyEventType.KeyDown` with `KEYCODE_BACK`. On a match I clear `moreOpen` and consume the event, and any other key falls through. Matching only KeyDown means the later KeyUp doesn't fire the action a second time. I still need to confirm that the activity-level back handling doesn't also leave the player on the same press.

A test should open More on TV and check that focus lands inside the panel. Picking a speed should change the player's playback speed and mark that button as selected. Picking a boost or sleep option should update the matching flow. Back should close the panel while the player stays on screen. Choosing a report reason should show "Sending" right away and then whatever status `FeedbackSender` writes. The phone player should show the same speed, boost and sleep options as rows.